In the Friday screen's reminder time picker, the code decides three separate times whether the Kahf or the Salawat reminder is being edited. Those checks could drift apart. They should be one decision, and the dialog should behave exactly as it does today.

Right now `FridayScreen` reads `picking.value` into `key` and leaves the Column early when it is null. It then compares `key == "kahf"` three separate times. The first picks `settings.kahf` or `settings.salawat`. The second picks `ChipStringResources.kahfLabel` or `salawatLabel` for the dialog title. The third passes 0 or 1 to `ClearStateAction`. The string itself is never used again. Repeating the comparison invites one branch being edited without the others, so I want to resolve it once into a boolean. All three choices should then hang off that boolean.

I could turn `picking` into an enum or a `when`, but that would change how the chips set `picking` elsewhere. That needs a separate look, so I keep this change local. Behaviour has to stay the same. Null still returns early, and any value other than "kahf" still falls to the Salawat reminder with index 1. A test should open the picker from each chip and check the title, the initial time and the index passed on confirm. It should also check that dismissing sets `picking` back to null.